Many of the app's response model classes, such as QueryPesonRequestModel, carry public setters that nothing appears to call. They add noise and let any caller change data after it is parsed. These models should expose only getters, so parsed responses stay read-only. The JSON deserialization and screens that read these values must keep behaving exactly as they do today.

QueryPesonRequestModel extends BaseRepModel and pairs each of these fields with a getter and a setter: merId, merName, country, contact, phoneNumber, contractRate, accountName, bankName, cardNum, branchNum. There is also a lone setMerShortName. The same pattern runs through AnalyticQrCodeRepModel, CashierInformationRepModel, QrCodePayInfoResponseModel, BoundCardListBean, TempSession and other models. These objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are likely dead code. I drop the setters and keep every getter, including getUnionPayRate.

Before deleting anything I have to search the project for calls to each setter. Any caller that builds these models by hand, such as tests or mock data, has to change or keep its setter. UnBindInterCardReqModel loses all its setters while its package-private fields stay. I still need to check how that request object gets populated, probably by direct field access from the same package. It may also be built through some other path that relied on the setters. If the parser turns out to go through setters rather than fields, this breaks quietly. That makes the key test a parsing test: feed a sample response into QueryPesonRequestModel and assert each getter returns the expected value. The build must also compile with no setter references left.